Several prospect pages each carry their own private helper for escaping request parameters before placing them into HTML, such as the hidden `CapturaSimple` input on the prospect form. The copies are identical today, but nothing keeps them that way, and reviewers must re-check each one. I'd like these pages to use the common library's markup-escaping routine instead of local copies. The rendered form should behave as it does now for ordinary values, and special characters in the parameter should still come out escaped inside the single-quoted `value` attribute.

Today this form page builds the hidden `CapturaSimple` input in two places by concatenating `type='hidden' value='` with the request parameter and a closing quote. Both places pass the parameter through a private static `escapeHtmlAttribute`, which returns null for null and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entities. The mail form page has the same helper for `IdCorreo` and `isEditDraft`, and the duplicates page has its own `escapeHtml` with the same body. None of this is broken. It is the same logic pasted into several classes, and the common web library already exposes escaping on `HTMLElement`.

So I'll import `com.aire.common.web.elements.HTMLElement`, call `HTMLElement.escapeMarkup` at both `CapturaSimple` call sites, and delete the private helper. I could instead move the helper into `SeekopCommonMultiNegocio` so the pages inherit it. But the duplicates page extends `CALDEDEXCommonResponse`, not that class, so a shared base-class method would not reach every copy. The library method is already a dependency of the web layer and covers all of them. The separate SQL-quoting helper just above stays where it is; it is a different concern.

The main thing to check before swapping is that `escapeMarkup` matches the old behaviour closely enough. It must escape the single quote, because the attribute is delimited with `'`. If it only handles `<`, `>` and `&`, the switch changes what reaches the page, and I need to confirm that in the library. Null handling also matters. The old helper returned null, and `StringBuilder.append(null)` writes the text "null" into the value. I want to know whether `escapeMarkup` returns null, an empty string, or throws, because the hidden field's value depends on it when the parameter is absent. Double escaping is not a concern here, since the value is written raw into the attribute string.

The other pages get the same treatment: the mail form, the duplicates message text, and the helper removals in the valuation and delete pages. A test should render this form with `CapturaSimple` set to a string containing each of `& < > " '` and assert the exact escaped `value` attribute. A second test should render it with the parameter missing and pin down whatever value then appears, so any difference from the old "null" output is explicit.